Several screens declare fields or parameters whose name is the same as their own type, for example a UMGStarUtil field called UMGStarUtil in the emoji management screen. This makes the code confusing to read, because a call such as X.httpSaveEmoji(...) could be a static call or an instance call. It also breaks the usual Java naming conventions. Such fields and parameters should use ordinary lowerCamelCase names. Behaviour must not change.

In UMGEmojiManagementAct the helper field is declared as UMGStarUtil of type UMGStarUtil. It is created in initViewAndUtil. It is then used in three places: twice for httpSaveEmoji, once after the multi-file selection path and once after the single-file path, and once for httpDelEmoji when deleting the selected ids. Java resolves these calls to the field, so they work today. Still, the field shadows the type name inside the class, and someone reading it cannot easily tell an instance call from a static one. The same pattern appears in other screens. Examples are UMGPopupAddFriend in MessageFgm and AddressBookFgm, UMGFriendBean in UMGUserInfoAct, and UMGAddFriendInfoBean in UMGAddFriendAct. In UMGAddFriendAct a comment even has to explain that UMGAddFriendInfoBean.class still refers to the type.

The fix is a plain rename to umgStarUtil, following the lowerCamelCase pattern already used by myMatisseUtil and photoUtil in this file. I'm not changing the types or wrapping the helper in anything else. The only goal is to remove the name clash.

The risk is a missed use. A leftover UMGStarUtil.httpSaveEmoji would no longer bind to the field. It would then either fail to compile or, if a static method with that name existed, silently bind to it. So I'll rename every occurrence in the file together, including the three call sites, and let the compiler confirm nothing is left. In the other files, type references such as UMGPopupAddFriend.PopupClickListener and UMGAddFriendInfoBean.class must keep the type name and stay untouched. There is no new behaviour to test. A build plus a quick run through saving and deleting emojis is enough.